Video parsing in VideoUtils still writes its debug output through the old app.log.Logger helper. Most of the codebase is moving its logging onto the shared com.velsavex.corephoto.log logging class. Please bring VideoUtils in line so that video metadata parsing logs through the same facility as bitmap loading, file utilities and GPU checks. Log tags and message contents should stay the same so existing log filtering keeps working. Behaviour of video parsing must not change.

VideoUtils' parseVideo path logs the incoming Uri, the resolved path, and the isLegacyStorageAccessible result. Around the content-resolver branch it logs before and after setDataSource, and it logs the final VideoInfo string. Every one of these calls goes through Logger.logDebug with the tag "VideoUtils". The same values are also appended to the caller's StringBuilder, and that reporting channel is separate from logging. The project is moving off app.log.Logger. BitmapIO, FileUtils and GpuUtils are all switching their logDebug calls to L.d, so VideoUtils would otherwise keep a dependency on the old logger.

The fix is a mechanical swap. I replace the import with com.velsavex.corephoto.log.L and turn each Logger.logDebug call into L.d, keeping the same tag and message. I'm not adding a local wrapper or a tag constant like the TAG FileUtils uses, because the other files keep their literal tags. L.d takes (tag, message) just as logDebug did, so the arguments pass through unchanged. The paramStringBuilder appends, the metadata retrieval and the rotation swap for sizes reported unrotated all stay exactly as they are.

The tags and message strings are unchanged, so anything that filters on "VideoUtils" still matches. Afterwards I still need to check whether any file keeps importing app.log.Logger before the class can be deleted. There is little to test here beyond a compile check. A smoke test that parses a content Uri should confirm the returned VideoInfo is the same as before, that the StringBuilder trace is unchanged, and that the debug lines still show up under the VideoUtils tag.